The local variable names in the filter layout and adapter code are misleading. In AppliedFiltersLayoutManager, a holder of type FilterViewHolder is called filterCategoryViewHolder. In FilterRecyclerViewAdapter, a SortingBaseHolder has the same name. Each variable should name what it actually holds, so readers aren't confused about which holder type is in play.

In the layout manager's rebuild loop, each position picks either a cached holder from viewHolders or the addHolder, binds it, and adds its view to the group at index i. The variable holding it is typed AppliedFiltersAdapter.FilterViewHolder but named filterCategoryViewHolder. There is a filter category concept elsewhere, so the name suggests the wrong type. The same name also appears in FilterRecyclerViewAdapter for a SortingRecyclerViewAdapter.SortingBaseHolder, which makes the two loops look like they share a type when they don't.

I'll rename it to filterViewHolder here and to sortingViewHolder in the other adapter. Each name matches its declared type. The rename changes no behaviour: the caching comment, the bind call, and the addView at index i stay exactly as they are. While in that adapter I'll also return the new FilterViewHolder directly instead of through a temporary variable. Since nothing observable changes, there's nothing new for a test to pin down. It's enough that the code still compiles and existing behaviour holds.